The resist cooldowns never run out. After a player drinks a resist potion or eats a resist-granting meal, the cold or heat resist cooldown is stored but nothing ever lowers it. While the resist-potion cooldown config is on, the player can never drink that potion again. The food cooldown has the opposite fault: it is lowered more than once per game tick, so it ends early. Each cooldown should drop by exactly one per player tick and stop at zero, so that a cooldown of N lasts N ticks.

The `basics` handler in `ZMealEffectsHandlerCore` listens to `PlayerTickEvent`. Every player tick posts that event twice, once in START and once in END, and the handler does not check the phase. The existing comment admits that the same branch may run more than once per game tick. So `subtractFoodCooldown(1)` fires at least twice per tick. The handler never touches the cold or heat resist cooldowns at all. The comment next to the fixed `setColdResistCooldown(9000)` says as much: nothing counts it down. That is why a refused resist potion stays refused for good.

I'll return early unless `event.phase` is END. Then the body runs once per player tick, and I add countdowns for the cold and heat resist cooldowns that use the same "greater than zero, subtract one" guard as the food cooldown, so they never drop below zero. I prefer END to START. Filtering on a phase is simpler than halving the step or tracking the world time, and END runs after the tick's own work, such as finishing a meal. I also fix the comment by the 9000 so it says that `basics` now counts it down.

One effect changes existing assertions. A meal or potion that finishes during a tick sets its cooldown, and then the END phase of that same tick takes one off. Tests that compared the cooldown to the effect duration now expect duration − 1, for example 8999 for the cold resist potion. The new handler test should set the food cooldown to 5, cold to 5 and heat to 3, then run four ticks and expect 1, 1 and 0. One more tick should bring everything to 0, which shows that 5 lasts 5 ticks and that the heat cooldown stops at zero. The potion test should also show that drinking is allowed again once the cooldown has run out while the config is on.